The community manage-set screen shows stale data in three places. After a search result is hidden, the previously found user is still treated as selected. Each time the province picker opens, the province list grows with duplicate entries. A member without a birthday shows the age of whoever was shown before. Each should reflect only the current state.

When the search result is hidden, the else branch resets the hint text to find_user_hoomnub, hides reslut_rela, greys search_button and hides btn_clean_menpai. It leaves userid alone, so later actions can still act on the last user found. I reset userid to 0L there. That probably matches the "no user" value used elsewhere, but I still need to check how other code tests userid. In the ll_accurate_pro handler, items is a field that gets every pro_str entry appended each time the ProvincePickDialog opens, so the list grows by pro_str.length entries on each open. I clear items before the loop rather than guarding with an isEmpty check, because that keeps the list correct even if something else changed it.

For age, tvAge is set only when getBirthday() is non-null and non-empty, so a record without a birthday keeps the previous member's age. An else branch that sets empty text fixes that, and I update the comment to match. Tests should check that opening the picker twice gives exactly pro_str.length entries, that userid is 0 after the result hides, and that a null or empty birthday blanks tvAge.